The channel group model exposes its channel list through an explicit getter method instead of a plain property. That is awkward from Kotlin callers such as the channel sort screen. The model should expose channels as a property, and every caller should keep building the same grouped, sortable list.

The sort screen builds a flat list for the drag adapter. For each group, it matches ids from tempList against the channels and appends the matching channel to the group's list, using an apply block with a null-safe add. It then pushes the group header, followed by its channels, into multiEntityBean. Both places reach the list through getChannels(). Once the group type exposes channels as a property rather than a getter method, that call stops compiling, so this screen has to switch to property access at both sites. Behaviour stays the same: the header-then-children order that drag end reads back and sends to the server is untouched.

The nullability of channels on the reworked model still needs a look. The apply block guards with this?.add, but the forEach has no null check. If the property is declared nullable, the forEach needs a safe call or a default empty list. Any other callers of getChannels() across the project need the same update. A test should confirm that a channel belonging to several groups still appears under each of them, and that the flat order is unchanged.